The about screen's setup code is harder to read than it needs to be. Most resource lookups spell out the full package of the app's own resource class, while a few neighbouring lines already use the short form, so the file mixes two styles for the same thing. The spans that style the first about title have cryptic names, and the version lookup keeps a temporary it doesn't need. I want the activity tidied so it reads consistently and clearly, with no change to what the screen shows or how it behaves.

In `onCreate`, the activity reaches its own layouts, views and strings through two spellings. Most calls name the resource class in full, as in `com.green.b.app.lockscreenpassword.R.layout.about` or `com.green.b.app.lockscreenpassword.R.id.img_back`. A few lines right next to them use plain `R`: `R.layout.about_title_bar` in `setFeatureInt` and `R.id.about_title_one` in `findViewById`. Those short references already compile, so plain `R` resolves here. It is probably that same app resource class, through an import or the activity's package, though I'll confirm the import before relying on it. The long form adds noise and nothing else.

The fix is to use plain `R` for every app resource. The `com.banana.lib.R` references for `app_name`, `app_version`, `app_copyright`, `app_copyright_year` and `about_new_app` stay fully qualified. They point at a different resource class from a library module, and the qualifier is what tells the two apart. Shortening those would either fail to compile or silently pick the app's `R`. That would only work if the app happens to merge identically named strings, and I don't want to depend on that. The split also reads well: short `R` means this module's resources, and a qualified name means the library's.

The styling of `about_title_one` applies three spans across the whole string: an underline, a bold `StyleSpan` and an italic `StyleSpan`. Their names, `uSpan`, `sSPan` (with an odd capital P) and `sItaly`, don't say what each one does. I'll rename them `underlineSpan`, `boldSpan` and `italicSpan`. Each span is a separate object, so I keep three instances rather than reusing one. A span object can only be attached once per `Spannable`, and reusing one would replace its earlier range instead of stacking the styles. The ranges stay `0` to `styledTitleOne.length()` with flags `0`, so the whole title stays underlined, bold and italic.

In `getVersionName`, `packageInfo.versionName` goes into `currentVersion` and is returned straight away. I'll return it directly. The catch block that prints the stack trace and logs the message is untouched, and whatever the method returns after the catch is unaffected.

None of this should change runtime behaviour. The ids, layouts and string resources resolve to the same values. The `requestWindowFeature`, `setContentView`, `setFeatureInt` order stays as it is, which matters because the custom title feature must be requested before content is set. The listeners on the gift, back, privacy, title and rating views are not modified. Only this file needs editing. A short `R` reference can't collide with the library class as long as `com.banana.lib.R` is never imported unqualified, so I'll check the import list for that.

A unit test would not add much for a cosmetic cleanup. The real check is that the module still compiles, which proves every short `R` reference resolves. Then I'll open the about screen and confirm a few things: the custom title bar shows the "about" title, the project name, version line and copyright lines show the library strings, and the first about title is still underlined, bold and italic. An instrumentation test could assert that `R.id.version` shows the `app_version` prefix followed by the package's version name. That would pin the one method whose shape changes.